The splash ad view handles ad clicks with its own private copy of the download and web-page logic. Banner, feed and rewarded-video ads already share one click behaviour. Because of that copy, splash clicks can drift from the other formats whenever the shared behaviour changes or gets a fix. The splash view should behave like the others on click: type "1" downloads the app once storage permissions are granted, "2" opens the ad's web page, and anything else does nothing. The splash click callback must still fire on every click. The shared click class's description should also list splash among its users.

Right now MobiSplashView decides what a tap does inside its own click listener, based on splashAd.getAdclickType(). For "1", if isloadingApk is false, it calls toDownloadApk. That method requests the STORAGE permission group. When every permission is granted, it sets isloadingApk, creates an ApkDownloader, starts the download from getAddownUrl() and shows a toast. A partial grant, or a denial marked never-ask, opens app settings, and a plain denial shows a toast. For "2", toWebView logs the path and, only if it is non-empty, starts WebViewActivity with the URL extra. "3" has an empty branch. After that, mobiSplashAdListener.onSplashClick() is called no matter which type it was.

AdClickAction already exists. By its own description it is shared by Banner, feed and rewarded video. Type "1" downloads the APK after all storage permissions are granted, "2" opens an H5 page, other types are ignored, and each view holds one instance that starts at most one download. That is the same contract the splash code implements by hand. Keeping two copies is the real problem: a fix to permission handling or to the download guard in one place would quietly skip the other.

So I'll give the view a clickAction field, create it in initSplashView from splashActivity right after the layout is inflated, and reduce the click branch to clickAction.click(splashAd). The listener call stays after it, so the callback still fires for every type. I could instead move toDownloadApk and toWebView into a shared base view, or keep the local methods and have them delegate. Neither is worth it. The existing class is already built as a per-view object, and the other ad types already use it that way, so splash should follow the same pattern rather than invent a second one. With the logic gone, the ApkDownloader, permission, List, Intent, Toast and LogUtil imports become unused and come out. TextUtils stays imported because the file may still use it elsewhere.

Some details need care. The old "at most one download per view" rule depended on isloadingApk, which was only set after a full grant, so taps made before the grant asked for permission again. AdClickAction's description promises one download per object, but I still need to check that it also sets its guard only after the grant. I also need to confirm that it skips empty URLs for type "2" and handles a null click type without throwing, the way "1".equals(...) did. splashActivity has to be assigned before initSplashView runs, which the constructor probably already does. Whatever guard sits above the click-type handling, probably around isClicked, I'll leave alone.

downloadApk and isloadingApk are public fields, and removing them changes the class surface. I still need to search the project for anything that reads them. The shared class's doc comment should be updated to mention 开屏 (splash) next to Banner, 信息流 and 激励视频, so its list of users stays accurate. The splash class comment about click types still describes the behaviour correctly and can stay.

Tests should check that a type "1" click leads to a storage permission request and to exactly one download across repeated taps after the grant. A type "2" click with a non-empty URL should start WebViewActivity, and one with an empty URL should start nothing. Type "3", an unknown value and null should do nothing. onSplashClick should be called once per click in every one of these cases.